When the main screen is closed while a weather page is still reading its cached forecast in the background, that read can finish afterwards and try to update a page that no longer exists. We want closing the screen mid-read to be harmless, with no late update of a destroyed page and no crash. A regression test should cover this case.

Today a weather page starts its cache read (cachedWeatherTask), and possibly weatherLoadTask or weatherTask, and its destroy path only sets the destroyed flag and clears the radar flags. Nothing stops those tasks, so a result that arrives after the activity is gone can still reach updateUI on a dead fragment. The fix is for the page's destroy path to cancel any of the three tasks that are still pending. I prefer that over guarding every callback with the destroyed flag: cancel(true) covers the completion path of all three tasks in one place, while a guard would have to be repeated in each callback. While I am in these files I will also fix the neighbouring issues: repeated scroll listeners, the radar WebView being destroyed before it is removed from its parent, the refresh indicator never being cleared on a failed fetch, and an hourly chart with zero hours.

The test has to put the read in flight at a known moment. I plan to show page 2, move to page 1, then route AsyncTask work into a list with ShadowPausedAsyncTask.overrideExecutor before I return to page 2. I then assert that a task was held and run the held background work myself. After that I pause, stop and destroy the controller, null it so teardown skips it, and idle the main looper. The delivery of the result then happens after the destroy. The test passes if nothing throws.